The import tests check the wrong things, so they can pass while picking or shooting a photo is broken. The gallery test only compares the editor's image_uri string with the uri it handed in. It never checks that the editor receives a readable 40×30 image. The camera test says the editor opens once per shot, but it never brings Import back to the foreground, which is when a second open would happen. The privacy screen test never checks that the policy page is shown. These tests should check what a user actually sees.

Today the gallery-pick test builds a content uri through FileProvider with the app's authority and feeds it back as the pick result. It then asserts that the editor intent's image_uri equals that uri string. That ties the test to one implementation, where Import passes the uri through unchanged. If Import copies or re-encodes the picked image first, which it probably does or should, the test fails even though the result is correct. What matters is that the editor receives a uri whose file decodes to the picked picture. So I return a plain file uri from the pick and decode the editor's uri path with BitmapFactory. The test then checks width 40 and height 30. This also drops the support FileProvider import from the test.

For file paths to behave as on a device, the public Pictures folder has to lie under the external storage root. Robolectric does not arrange that by itself. Import, or the album helper, probably compares or resolves paths against the external storage directory. In setUp I point ShadowEnvironment's external storage directory at the public directory root, and I note in a comment why. SettingsTest already checks album folders under the public Pictures directory, so keeping that layout consistent seems right.

The camera test has two weak spots. After performClick I fetch the intent with getNextStartedActivityForResult. Robolectric probably also records that launch in the plain started-activities queue. A later getNextStartedActivity could then return the camera intent instead of the editor intent, or make the final assertNull fail for the wrong reason. I clear the started activities right after taking each for-result intent, once for the cancelled shot and once for the real one. The cancelled-shot check keeps its original form: one file in the album before the cancel result.

The second weak spot is the "once per shot" check. It currently just idles the main looper, which only catches a duplicate posted as a message. The realistic way to open the editor twice is to react to the pending shot again in onResume after returning from the editor. So I keep the ActivityController from buildActivity().setup() and drive pause().resume() before asserting that no further activity was started. That makes the test name honest: the editor does not open again when Import resumes. The EXTRA_OUTPUT assertion stays the same. It must be a content uri, and the taken file must be named JPEG_…​.jpg, with the editor uri equal to the file uri.

The privacy screen test checks button visibility and the accept flow, but not the page itself. A broken asset path would leave a blank WebView and nobody would notice. I read the last loaded url from the shadow of the privacy_policy_view WebView and strip the file:///android_asset/ prefix. I then open that asset and read it with AppUtils.readStreamAsString. The test asserts that the text contains "Privacy". This needs the WebView import and a throws clause, because opening an asset throws IOException. One edge case is a url that is not under android_asset. The replace would then leave a path that fails to open, and failing there is acceptable.

The tests should pin down four things. The picked image reaches the editor with its real dimensions. Camera intents never leak into the started-activity queue used for the editor check. A pause and resume after a shot does not reopen the editor. The privacy page loads an existing asset whose text mentions privacy. Whether Import itself needs changes to satisfy the resume case and the file-uri pick still needs a look at its code.